MyZoneFragment registers for and sends events through EventDispatcher using bare integers (1006 and 1001). Readers cannot tell which message each number means, and a mistyped number would silently misroute events. Use the dispatcher's named message types instead, with behaviour left unchanged.

In setupListeners the fragment registers a listener for type 1006, with itself as owner, and refreshes user info when the four-argument callback fires. After the balance request succeeds it sets the token value text and then calls EventDispatcher.notify(1001). These magic numbers hide intent: 1006 is apparently the "user info fetched" message and 1001 the "token status changed" message. Nothing checks them, so a typo would compile fine and break the link between sender and receiver.

EventDispatcher probably already defines named constants for these types, likely MSG_USER_GET_COMPLETE and MSG_TOKEN_STATUS_CHANGE. I still need to confirm that their values really are 1006 and 1001, otherwise the routing changes. Using the existing constants is better than adding private fields in the fragment, because it keeps one source of truth shared with other senders and receivers. Nothing else in this file needs to change. A test only needs to show that the same listener still fires and the same notification still goes out.